The song player activities, raban_gee among them, still wrap every findViewById call in an explicit cast such as (Button), (ListView), (TextView), (SeekBar), (VusikView) or (RelativeLayout). With the SDK and AppCompat versions the project now builds against, findViewById is generic and infers the view type from the assignment target. That makes these casts redundant, and the IDE and lint flag them as warnings. I want the redundant casts gone from this activity and the sibling activities (yaman, goyam_gee, bairawa and the others). The code should be quieter and consistent, and behaviour must not change.

In raban_gee.onCreate, each view lookup casts the result of findViewById to the field's type. That covers playBtn, list01 and listView, logoLayout, and the views looked up inside the list click handler: vusikView, elapsedTimeLabel, remainingTimeLabel, tx3, positionBar and volumeBar. findViewById on an AppCompatActivity is probably declared generically here, as `<T extends View> T`, so the compiler infers T from the field being assigned. The casts therefore add nothing except warning noise and visual clutter.

The fix is to drop the casts and leave everything else as it is. Keeping the casts and suppressing the warning would make no sense. Switching to view binding or a binding library is a much larger change than this cleanup calls for. Each cast target matches the field type, so inference yields the same runtime check. A layout whose view did not match the field type would still fail at the assignment with a ClassCastException, as it does now. The ordering of lookups relative to the player setup stays exactly as it is. That includes the existing comments about playBtn staying unclickable until a list tap and about views being looked up after the branch. I leave them untouched.

One edge case needs care: inference works only when there is a typed assignment target. Every lookup here assigns directly to a field, so none of them are passed straight into a method call or chained where T would resolve to View. After the edit I should confirm each affected field's declared type is the specific subclass, such as Button or VusikView, and not View. The file should also compile cleanly. The cast-only imports of Button, ListView, TextView, SeekBar and RelativeLayout are probably still needed by the field declarations, but I need to check whether any became unused.

The same cleanup has to go into the other player activities, yaman, goyam_gee and bairawa, plus any remaining ones with the identical pattern, so the codebase stays consistent. There is no behaviour to pin down with a new test. A build without redundant-cast warnings, plus a quick manual run, would cover it. In that run, tap a list item, confirm the title label, seek bar and volume bar work, and confirm the fade-in on the i1 layout still plays.